The screens bind their layouts through calls like l_2.a(this, …, c_2.BIND, e.a()) from packages k and l, whose names say nothing about what they do. Reading and maintaining the binding setup is needlessly hard. Each screen should use the view-binding delegate library's named API, with unchanged behaviour.

PickThirdPartyFragment sets up its binding with l_2.a(this, FragmentPickThirdPartyBinding::class.java, c_2.BIND, e.a()). It passes the fragment, the binding class, a bind mode and a callback. I am not sure what those short names mean from the call alone. The by.kirich1409.viewbindingdelegate library has a Fragment extension, viewBinding, that takes the binding class, CreateMethod.BIND and emptyVbCallback(). The receiver is implicit, so the explicit this goes away. I keep BIND because BaseModalFragment is given R.layout.fragment_pick_third_party and inflates the view itself. The binding only has to bind to that view. emptyVbCallback() keeps the no-op callback.

I could drop the callback and rely on a default, but passing it explicitly keeps the call shape one-to-one with today's. It also keeps the behaviour the same. One thing to watch is that emptyVbCallback lives in the library's internal package, which may draw warnings. The same pattern appears in many fragments and AppCompatDialogFragment dialogs across modules, so they all need the same change. Where a declaration spans several lines, the this argument is dropped there too. Whether the dependency behind the k and l packages can then be removed still needs a look. A test should check that the binding resolves once the view exists, for both a modal fragment and a dialog.